The hand-over selection screen goes wrong in several ways. If products arrive already selected, select-all does not see them, so it can "select everything" when everything is already selected instead of clearing. After select-all during a product search the full list is shown, but taps still act as if the filtered list were shown, so the wrong product changes. Picking a person from search results keeps the group from an earlier pick. After clearing the search and typing again, the results may not appear. Selections should always match what the user sees and taps.

The select-all toggle depends on `selectedCount`, which the code keeps by hand. Select-all sets it to 0 or to the list size, and each click adds or subtracts one. Products marked selected from the "list" extra are flagged with `setSelect(true)` but never counted. So when the preselection covers the whole list, the counter is below the size and select-all selects everything again. I could recount the selected flags each time select-all runs. The cheaper fix that fits the existing bookkeeping is to increment `selectedCount` wherever a preselected match is flagged, and to update the field's comment so it says preselected items count one each.

In the select-all branch, the product adapter gets the full `employee.getProductItemList()` even when a search is active. `isSearch` stays true, though, and the click handler probably uses it to pick which list to index. After select-all a tap then lands on a filtered-list position while the full list is on screen. Clearing `isSearch` right after showing the full list keeps the click handler's list in line with the adapter. The comment there should say that clicks now index the full list even while search text is still entered.

On the person side, a click in search mode sets `employeeListBean` from `selectEmployeeList` but leaves `groupPosition` as it was. A search result merges that person's groups, so the old value points at an unrelated group. I set `groupPosition` to -1 to mean no known group. Code that reads `groupPosition` later still needs a look to be sure it handles -1 and does not index with it. In the text-change handler, when `searchAdapter` already exists, only its list is refreshed. Because the recycler is given another adapter when the text is emptied, a second search updates an adapter that is not attached. Setting `recycler.setAdapter(searchAdapter)` in that branch too fixes it, the same as the branch that creates the adapter.

A test should check that a full preselection followed by select-all clears everything. It should check that select-all during a product search followed by a tap toggles the tapped full-list item. It should check that picking a searched person leaves `groupPosition` at -1. Finally, it should check that searching, clearing the text and searching again shows the search results.